The predictive back handler does not build. Its onBack parameter, the locals and the callback's onBack field are all typed as SuspendFunction2, a name that is unclear and does not line up with the standard Kotlin function types. The file also uses Unit and the coroutine scope type without importing them. Callers, LaunchedEffect, and the coroutine and composable lambda classes now use the standard two-argument function interface, so this handler needs to match. The public entry point should keep its shape, and back gestures should still reach the latest onBack lambda.

PredictiveBackHandler takes enabled and an onBack lambda. It remembers a BackHandlerCallback and gives it the initial onBack and the coroutineScope. Whenever latestOnBack or the scope changes, it writes the current onBack and scope back onto that callback. It then remembers a PredictiveBackEffect, hands it to EffectsKt.LaunchedEffect keyed on enabledKey, and looks up the dispatcher owner. All of the lambda-typed values are declared or cast as SuspendFunction2: the parameter, initialOnBack, latestOnBack, the value written to backHandlerCallback.onBack, and backEffect. It is unclear what that name refers to, and it is not the standard function type. The body also uses Unit.INSTANCE, but no import for Unit is present, so the file cannot resolve its own references.

The neighbouring classes are moving to kotlin.jvm.functions.Function2 with explicit imports. That covers the suspend lambdas built on AbstractSuspendLambda, such as HealthPingProbe and PairedContactFinder, and the composable restart lambdas such as NotificationToggle and ComposeSlotState. A Kotlin suspend lambda with a scope receiver compiles to Function2 taking the scope and a Continuation. Because of that, Function2 is the right type for onBack and for the block passed to LaunchedEffect, rather than inventing a suspend-specific wrapper. I will retype every one of those five spots to Function2 and import Unit, Function1, Function2 and CoroutineScope. The Function1 and CoroutineScope imports probably serve the callback wiring and the scope handling elsewhere in this file.

Other things still need a look. BackHandlerCallback's onBack field has to be declared as Function2 so the assignment compiles. PredictiveBackEffect, whose instance is cast to Function2 when remembered, probably needs to implement Function2 as well. Call sites that pass an onBack lambda should already produce Function2 instances once their own types are aligned. The casts stay unchecked, so a caller handing in something that is not a Function2 would fail at the cast rather than at compile time.

The $composer2.changed(latestOnBack) comparison and the remember slots are unaffected, because only declared types change. A test should check that the file and its callers compile. It should also confirm that a back gesture calls the most recent onBack after recomposition swaps the lambda, and that toggling enabled relaunches the effect through enabledKey.